The configuration holder behind the new-message notification settings, and behind much of the app's per-user state, is named AppConfig3. That name says nothing about what the class holds, so readers of the notification settings screen, the push receivers and the login checks cannot tell what it is for. The class should get a name that reflects the session and user state it manages, and every caller should use that name. Nothing should change for users: the voice, vibrate and show-details switches must keep reading and saving the same settings as today.

In NewMessageNotificationsAct, initSwitchStates reads three of the four switch states from AppConfig3: isVoicePlayEnabled, isVibrateEnabled and isShowNotificationDetails. Do-not-disturb is the exception and comes from ChatNotifier.isNotDisturbEnabled. The two switch callbacks call the matching AppConfig3 setters with false or true and then update the SwitchView. The logic is fine. The trouble is the name. AppConfig3 carries a numeric suffix whose meaning is unclear, yet the class holds the login flag, the current user code and name, push tokens, conference state, email history and per-user preferences like these. That is session state, so I am renaming it SessionConfig.

I am making it a plain rename, with every method name and signature kept. Some methods take a Context and others, like the three used here, do not. That difference stays so call sites only change the class reference. I considered keeping AppConfig3 as a deprecated shim that delegates to the new class. That would leave two names for the same state and invite new code to keep using the old one, so a clean cut is better, and the compiler will flag any caller I miss.

The change reaches well beyond this activity. The push receivers call setPushToken, CalendarReceiver and VanishService check isLoggedIn, and ScreenOnOffReceiver checks isRegisterRefreshEnabled. ConferenceService, RatingLastCallActivity, BaseBurnDetailFragment and VerificationApplyActi also use the class. EmailAutoCompleteTextView refers to it by its fully qualified name rather than through an import, so a search for the import alone would miss it. I still need to check for string references to the class that the compiler cannot catch, such as keep rules or reflection. I also need to confirm that the storage keys inside the class stay the same, so existing installs keep their saved values.

For tests, the main thing to pin down is that behaviour does not change. Turning each of the voice, vibrate and show-details switches off and on should persist a value that initSwitchStates reads back, with the same default as before. Do-not-disturb should still follow ChatNotifier. A build without errors will confirm that no compiled references to the old name remain.